In the address-add presenter, the two methods that build the normal and anonymous address registration requests use local variable names that misstate their contents. The mobile phone number is held in `taxOfficeId`, first name is misspelled as `fistName`, the city code is `city2`, the street code is `description`, and the ETK approval flag is the unclear `gszb`. This makes it easy to put a value in the wrong slot or misread which field is which. Please rename these locals so each says what it holds. What each request sends must stay exactly the same.

Both registration paths in `AddressAddPresenter` fill a long run of locals and pass them by position to a request constructor: `AddressRegister` for a known customer and `AnonimRegister` for the anonymous flow. The values are correct, but several names are wrong. `taxOfficeId` holds `authManager.customer?.mobilePhone` in one method and `authManager.phoneNumber` in the other. The comments above those lines already say the first field is a phone number, so the name contradicts them. `fistName` is a typo. `city2` and `description` hold `this.city?.code` and `this.street?.code`. `gszb` holds `isETKApproved`. Because the constructors take fifteen and twenty-six positional arguments, misleading names are a real risk. Anyone checking the argument order against the constructor's parameters has nothing reliable to match against.

I'm choosing names that describe the value, not the slot or a guess at its purpose: `mobilePhone`, `firstName`, `cityCode`, `streetCode`, `etkApproved`. I considered naming the street one after a constructor parameter. That parameter's meaning belongs to the other class, though, and the local is plainly a street code. `cityCode` also avoids confusion with `city`, which `addressInformation` already reads as a separate value. `taxOfficeId` has to go in any case, because a real `taxOffice` local appears a few lines below it. Keeping both would invite someone to swap them.

This must stay a rename only. The argument order in both constructor calls stays the same, and so do the right-hand sides. The boolean literals passed alongside stay the same too: `false, false, true, true` before the ETK flag in the customer path, and `false, false` at the end of the anonymous path. The `authManager.customer!!.isETKApproved` expression keeps its current form. I'm not touching its semantics here. Whether it should default like its neighbours is a separate question, so the comment above it stays accurate. The other locals (`county`, `district`, `addressDescription`, the invoice fields) already read correctly, and I'll leave them alone.

These are method-local names, so nothing outside the two methods should need to change. I'll still search the class for any later use of the old names below the constructor calls, for example in the subscription callbacks. A missed reference would fail to compile rather than misbehave, so the build will catch it.

A test should pin down the request content, not the names. For the customer path, it should build a presenter with a stored customer whose phone, first name and ETK flag are distinct values, and pick city and street with distinct codes. It should then check that the `AddressRegister` receives the phone first, the first name second, the city code fifth and the street code eighth, with the ETK flag after the four literals. For the anonymous path, it should set `authManager.phoneNumber` to something different from the customer's mobile phone. It should then check that `AnonimRegister` gets the auth-store number first, which confirms the two sources were not mixed up during the rename.